The writeToParcel method in PayloadResult and the similar result classes uses opaque parameter and local names (i, x), so it is hard to see which value is the parcel flags and which is the header start. Readable names would make these serializers easier to review and maintain.

In PayloadResult.writeToParcel, the flags parameter is called i and the value returned by SafeParcelWriter.beginObjectHeader is called x. That x is then passed to finishObjectHeader after field 2. The method writes id as field 1 and payload as field 2, passing i through as the flags for the nested parcelable. Nothing is wrong with its behaviour. The names just hide what each value means, and the comment has to explain them. I'll rename i to flags, matching what the Parcelable contract calls that argument, and x to start, since it marks where the object header begins.

Field ids, write order and the nullability argument stay exactly as they are, so the wire format does not change. StatusIntentResult, TwoPartResult and StringListResult have the same pattern, so they get the same renames in the same pass. In TwoPartResult the comment that mentions "flags i" also needs updating. No new test is needed beyond existing round-trip checks, which should still pass unchanged.